The theme settings screen no longer builds against the current adapter and base-fragment code. It should again show every theme type as a two-column grid of swatches. Picking one should highlight it and report the choice as before, so users can still change the app theme.

ThemeFragment builds its list from emmo.diary.app.adapter.ThemeAdapter and reads its context through getMContext(). Both now fail to build. The theme adapter in the adapter package probably no longer has this shape. The base fragment probably exposes its context as an mContext property rather than a getter, though I still need to check that. The new ThemeTypeAdapter takes a Context and a List<ThemeType>, and it offers setSelectPos and a nested OnThemeChooseListener, which is the API the fragment uses. I could rename every ThemeAdapter reference in the fragment, including the class header's ThemeAdapter.OnThemeChooseListener. Importing ThemeTypeAdapter as ThemeAdapter is smaller and keeps those references valid.

For the context I switch to mContext. Inside the apply block on the RecyclerView, a bare mContext could bind to the view's own field rather than the fragment's. So I qualify it with this@ThemeFragment to keep the grid tied to the fragment's context.

A test should check that the grid has one item per ThemeType and two columns. It should also check that tapping an item makes it the opaque selection and calls onThemeChoose with that position.